Several local variables in the ring layout code have names that say the wrong thing, and that makes the class hard to follow. The ordering configured for the layout is held in a variable called `factor`. The per-node sum of ring distances is called `nodeCount1`. The list of nodes not yet placed on the ring is called `remove`, which is easy to confuse with its own `remove` method. I want these renamed so each name describes what it holds. Layout behaviour and output must stay exactly the same. This is a readability cleanup only.

In the ring layout setup, an `Ordering` is built and given a budget, a cooling rate of 0.05 and a min delta of 0.03, then passed to `info.setOrdering`. The local holding it is named `factor`, which reads like a scalar multiplier. I'll call it `ordering`. Further down, for each node not reset to zero, the code walks its edges and adds up `dist`. That value is one less than the shorter way around the ring between the node's position `i` and its neighbour's position `other`. The total goes into `count`, and a later step sorts by it. The accumulator is `nodeCount1`, which suggests a count of nodes and clashes visually with the real `nodeCount` used in the same loop. `distanceSum` says what it is.

The third case matters most. The routine that adds off-ring nodes gathers every node whose `fixedNodes` flag is false into a `NodeList2` called `remove`. It then loops until nothing changes, and calls `remove.remove(node)` once a node is inserted next to `firstNode` or `secondNode`. `remove.remove` is confusing, and the name suggests nodes that are going to be deleted from the graph, when they are really candidates waiting to be put on the ring. `offRing` matches what the step-one comment says the list is. I'll also update the inline comment "for each remove" so it talks about off-ring nodes.

I considered bigger tidy-ups, such as the cursor loops that advance in different places, or the mixed indentation. I'm leaving them alone so the change is purely renaming and clearly safe to review. Every use of each variable sits inside its own method: `factor` in the setup block, `nodeCount1` in the distance loop, and `remove` in the insertion routine. So no field or signature changes, and no other file needs touching. I need to make sure each rename also replaces every later reference, namely the three setter calls and the `setOrdering` argument, the `+=` and the `setInt` call, and the `add` call, the cursor creation and both `remove` calls. I also need to check that the new names don't shadow anything already in scope in those methods.

No behaviour changes, so there is no new case to test. The existing ring layout tests should pass unchanged, and a test comparing node positions and ring order before and after the rename would pin that down. The case it should cover is a graph where some nodes start off the ring and are pulled in by the loop that runs until nothing updates.